The LetterButton query isPicked() returns true when a tile is still free to be tapped, which is the opposite of what the name says. Anyone reading the game screens or the tests misreads that logic. The name should say that the tile is available.

LetterButton keeps its own selected flag. select() sets it, and the tile's image always follows it. The public getter is isPicked(), but every caller treats a true result as "this tile can still be used". PlayTest picks tiles for the answer only when isPicked() is true, and it counts isPicked() tiles as the ones still offered after a slot is cleared. PracticeActivity and ChallengeActivity return early when !isPicked(). So the behaviour is correct and the name is backwards.

I'm renaming the getter to isAvailable() rather than negating it. Negating would mean flipping every condition, and that risks a real logic bug. The rename changes no behaviour, so each call site just swaps the name, including the javadoc on select() that refers to it. That covers PlayTest, PracticeTest, HomeTest, PracticeActivity and ChallengeActivity, and other callers probably exist, so I'll grep for any left over. The existing tests already check the semantics: a tapped tile is unavailable, and clearing a slot makes it available again. PlayTest's expected count, 15 - tiles.size(), stays as it is.